The application class extends a base class with an unclear name and still refers to the favorites lookup and entity package by their old names. A new dictionary screen is being built on top of these, so the app needs to start cleanly as a multidex application and use the same word and favorite types and word DAO as the rest of the code. Favorites moved from the old settings database must still copy over when upgrading from database version 84. The app should also keep one shared figure for the disk space it needs before extracting data.

Today the application class extends a base named b_2, whose role is unclear from the name alone, and it imports Favorite and Word from the entities package. During startup, when dbVersion equals 84 and the migration has not run yet, it reads favorites through the legacyFavoriteDao accessor on Db. It then writes each one into the FavoritesDao on AppDb. Db is renaming that accessor to wordDao, and the new DictionaryActivity and DictionaryViewModel use it for searching. They also take Word and Favorite from the model package. So this class has to follow both renames or it will stop compiling.

I will extend MultiDexApplication directly. It makes the base class plain and keeps multidex set up for the ad and database libraries. The version-84 migration keeps its logic and only reads favorites through wordDao().getFavorites(). What must hold is that it still copies every legacy favorite exactly once, guarded by dbMigrated.

The app already tracks extracted, available and cached available bytes in static AtomicLong fields set up in the static initializer. I am adding a required-space counter beside them, set to 19398656 bytes, so the extraction and error paths can compare against one value. Elsewhere, IndexUtils now calls getWordList and ProcessText calls isInitialized and initialize. I still need to check that this class provides those names. A test should confirm that the required-space value is set after class loading and that a version-84 database with legacy favorites ends up with the same favorites in AppDb.